During device Wi‑Fi setup, a send timeout from step 6 onward fails the setup. The failure popup then names the user's target Wi‑Fi network instead of the device's AP network that was actually in use. The popup should name the network the connection was really on. Separately, the success path after the device reports its IP should go through a clearer reset‑then‑success flow.

In the socket listener, a send timeout checks whether ConfigDevWiFiHelper.configDevWiFiStep is at least 6. If so, it calls wiFiSetFailedPopup with configHelper.targetWifiSsid and code 2004. Earlier steps only log. At that point the phone is probably still talking to the device over its AP. So the SSID that matters to the user, and to any reconnect that follows from the popup, is the AP one. The listener already holds it as apSsid, so I pass that and not the target SSID. I leave the step threshold and the 2004 code as they are.

On the success branch, after storing the device IP in the Wi‑Fi info in SPUtils, the listener calls resetNetworkAndShowSuccess. I want to switch to a helper method, showWiFiSetSuccessAfterReset, that makes the order explicit: restore the network first, then show success. It keeps the same arguments and the false flag. That method has to exist on the helper with a matching signature. Its behavior on the network reset still needs a look. A test should check that a timeout at step 6 or later shows the popup with apSsid and 2004, that a timeout before step 6 shows no popup, and that success calls the new helper.